The click-handler inner class in the begin-date dialog, and in the sibling alarm dialogs, is named mClickListener. That looks like a member field rather than a type and breaks Kotlin class naming conventions. I want it renamed to a properly capitalized, descriptive class name so the dialogs read consistently.

In BeginSelectDateDialog, the cancel and sure buttons each get a new instance of the inner class mClickListener. Its onClick switches on the view id, and setting_date_select_cancel dismisses the dialog. The lowercase m-prefix is the usual marker for member fields, so `mClickListener()` at the call sites reads like a property being invoked rather than a constructor. I'll rename the class to ButtonClickListener, which fits PascalCase and says what it handles. I'll update both setOnClickListener calls and leave the onClick body alone, so behaviour doesn't change.

TTEditAlarmNameDialog and AddEditAlarmTipDialog use the same pattern, so they get the same rename. In AddEditAlarmTipDialog the checkbox also uses this listener, and its id matches no branch. The rename doesn't affect that. Because it is an inner class, any stray reference elsewhere would fail at compile time, so a clean build covers it. I'll also tap through each dialog's buttons once to confirm dismiss and confirm still work.